In the text tool, the style controls in the bottom sheet's pages do nothing. Colour, opacity, stroke width, spacing, size, alignment, font visibility and the colour panel's straw (picker) button all leave the text unchanged. The text tool should respond to all of them, and the straw button should start the colour picker on the text.

IMGViewModel holds the style LiveData that the sheet's pages write to, shared through the activity: colorLiveData, opacityLiveData, strokeWidthLiveData, fontSizeLiveData, alignment, strawClicked and others. The doc on strawClicked says nothing observes it yet. That is the gap. The pages set these values, but Gallery2TextManager never subscribes to them, so the text tool ignores them. The fix is to observe each one in the text helper's setup with the activity as owner, next to the existing panelChanged observer, and to start the text tool's colour picker when strawClicked fires. The meaning of strawClicked is still only inferred from the ActionClickListener kind 18 call site, so I keep the GUESS note and only replace "nothing observes it yet" with who observes it now.

While in this code, the text tool should build its preview through getBitmapByStep with ignoreTextWhenCurrentIsTextEdit = true. BitmapByStepLambda then has to skip the cached render of a TEXT step, because that render already has the texts burned in. A test should type texts through the tabs, tap a swatch on the colour page and check that the text's style changes.